Several activities in the mine module pass bare integers where Android or our own code already has a name for the value. The title bar's hide flag is given as 8, permission results are compared against 0, and the video picker's result is matched on 10012. A reader has to know by heart that 8 means "gone", 0 means "granted" and 10012 belongs to the video list screen. The numbers should be replaced with their named equivalents, with no change in behaviour, so the code reads clearly and stays in step with the picker's request code.

Today ShowDiaryAddActivity calls setTitle with 8 as the visibility argument, and the same literal 8 appears in many other activities' initView. In onActivityResult it recognises the video picker's result by requestCode == 10012 and then reads the "result" extra as an EntityVideo. In onRequestPermissionsResult it checks grantResults[0] == 0. The inline comment there already admits that 0 is PackageManager.PERMISSION_GRANTED. The values are correct, but they are opaque. The 10012 is also a copy of a value that VideoListActivity owns as QUEST_CODE, so if the picker's code ever changed, this branch would silently stop matching.

I'll use View.GONE for the visibility argument and PackageManager.PERMISSION_GRANTED for the grant check. I'll also reference VideoListActivity.QUEST_CODE directly instead of defining a local constant. A local constant would only move the duplication somewhere else. The picker screen is the authority on its own request code, and this caller should depend on it. This file already uses View, so it only needs the PackageManager import. Elsewhere, files that lacked it need android.view.View or PackageManager imported, as in VideoListActivity, DistributeListActivity, MyTeamActivity and the YmdindexZiliao activities. I still need to check that QUEST_CODE is accessible from this package and that its value really is 10012.

Nothing about behaviour should move. View.GONE is 8 and PERMISSION_GRANTED is 0. The permission logic stays the same: it reads only the first result, and on denial it re-asks under the same request code. A test, or a manual check, should confirm three things. The title's right-hand element is still hidden. Picking a video still triggers uploadImage. Granting camera and storage still reaches setmethod with type2.